When a custom book thumbnail is turned on, tapping a search result opens the book with the custom thumbnail URL, or an empty string, in place of its own image. The course name picked afterwards is affected too. The custom thumbnail should only change the picture shown in the list. The book itself and its course must stay untouched.

Right now `bind` in the search adapter's view holder checks `isCustomBookThumbnail`. When it is set, it writes the stored `bookThumbnailUrl` (or "" if unset) straight into `model.i`. That model is the list's own object, so the change sticks. The intent extra and the course-name logic further down in `bind` then read the overwritten `i` instead of the book's real image. The fix is to keep the thumbnail choice local. I'll start a local `image` from `model.i`, replace it with the preference value when the flag is set, and pass that to `ivItemBookImage.loadOnline`. Copying the model would also work, but it is more than the job needs, because nothing beyond the image view should see the custom value.

I'll update the comment so it no longer says the model is overwritten. A test should turn the flag on with a thumbnail URL set, click the first search result, and check two things. The started activity's `book_model` must still carry the original `i`. `COURSE_NAME` must resolve as it would without the custom thumbnail, probably "BCA" for that fixture.